In MapUtil, the bearing-angle calculation between two coordinates gives wrong results when the points share a latitude or a longitude. Due east comes out as 90°, due west as 270° and due north or south as 0°. Those values disagree with the diagonal cases, which measure counter-clockwise from east. Axis-aligned points should follow the same convention: east 0°, north 90°, west 180°, south 270°.

The method takes lat_a/lng_a and lat_b/lng_b, sets y as the latitude difference and x as the longitude difference, and starts angle at 3π/2. The quadrant branches compute things like atan(y/x) for north-east, and 3π/2 + atan(x/-y) for south-east. That means the result is a standard math angle measured counter-clockwise from east. The axis cases ignore this. With equal latitudes, a point to the east is given π/2. A point to the west falls through to the initial 3π/2. With equal longitudes and differing latitudes, the final else returns 0 for both north and south. So a point nudged just off an axis jumps by 90° or more.

I'll keep the existing branch structure and only correct the values. In the equal-latitude branch, east becomes 0 and a new else gives π for west, so I no longer rely on the 3π/2 default. The final else picks π/2 or 3π/2 depending on whether lat_b is above lat_a. The identical-point case stays 0. Tests should pin east, north, west and south to 0, 90, 180 and 270, keep identical points at 0, and check that points slightly off each axis land near those values. Callers that depended on the old axis values probably need a look.